The player's callback interface, MediaControlListener, uses method names like onPause2, onResume, onStart and onStop. These read like Android lifecycle callbacks and collide with them on views and activities. onPause2 is also unclear. Playback events should have distinct, self-explanatory names so implementers cannot confuse player state changes with component lifecycle events.

Today PlayerView implements MediaControlListener with final overrides named onStart, onStop, onPause2 and onResume, and it forwards start and stop to its own callback under the same names. The rotate animation calls callback.onPause2() when it starts and callback.onResume() when it ends. StretchTextureView reports playback start and stop through callback.onStart() and callback.onStop(). Names like onStart and onResume look like Activity or Fragment lifecycle hooks, which makes the code misleading to read. The odd "2" suffix on onPause2 probably exists only to dodge a clash. I am renaming them to onPlayStart, onPlayStop, onPlayerPause and onPlayerResume rather than adding aliases, so there is one clear name per event.

This is a pure rename, so behaviour must not change. PlayerView still hides coverView on start before forwarding. It still leaves the pause and resume overrides empty, since rotate() drives those directly. Every implementer and caller of the interface has to move together, including StretchTextureView's calls and any other listeners, which I still need to check. A test should confirm that play start hides the cover and reaches the callback, and that the rotate animation sends pause at its start and resume at its end.